Several bag and store view holders add their preview views to a container using the bare literals -1, -1 for width and height. Readers have to rely on comments to know this means fill the parent. The intent should be readable from the code itself.

In BagFrameViewHolder's init, the root view is added to getProjectShowLayout() with addView(rootView, -1, -1). The -1 is the value of MATCH_PARENT, so the view fills the container. This file has no comment saying so. Sibling holders explain the literal in comments, which can drift from the code. The header in WealthLevelFragment does the same: it mixes -1 for width with a named WRAP_CONTENT for height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That keeps the behaviour the same and makes the intent readable.

Other approaches are possible, such as building a LayoutParams object or adding a helper extension. Both are heavier than needed for a pure readability fix. The same replacement goes into the other bag and store holders and the fragment header. Where a comment exists only to decode -1, I'll drop that part of it. Other notes, such as the one about adding the view once per holder, stay in place. The constant has the same value as the literal, so nothing changes at runtime and no new test is needed. The existing layout behaviour just has to keep passing.